When a project's primary runtime has no matching server runtime, the SCA feature pack classpath lookup crashes with a NullPointerException instead of degrading gracefully. In that case it should return null, as it already does when the faceted project or primary runtime is missing, and leave a trace message saying why.

The lookup creates the faceted project, checks for the SCA facet and Java implementation, then calls FacetUtil.getRuntime(facetedProject.getPrimaryRuntime()). It uses the result straight away through wasRuntime.getLocation() to build wasInstallPath. If the faceted runtime has no server runtime behind it, for example because it was deleted or was never a WAS runtime, getRuntime probably returns null, and the NPE escapes. The existing contract already says null means "no faceted project or primary runtime", so the same null return fits here. I'll guard with a null check, trace through SCATrace at level 2 naming the module, return null, and update the header comment so it lists this case.

I could catch the NPE or return an empty list instead. But an empty list means "SCA facet missing or Java implementation not selected", which is not what happened. A test should give a project whose primary runtime maps to no server runtime and check that the method returns null rather than throwing.